The profile package reaches Kotlin's null-check and equality helpers and its Unit singleton through an assortment of unclear, inconsistent aliases (d4.Objects2, internal.Objects2, checks.Objects2, P3.Unit, base.Unit and others). Each file names these differently, which makes the code hard to read and maintain. All of these call sites should use the standard Kotlin runtime classes instead.

Attachment's constructor currently null-checks uri and name through d4.Objects2.checkNotNullParameter. Its equals method compares uri, field, mime and name with d4.Objects2.areEqual and compares limit directly. Sibling classes in the package do the same kind of work through other aliases: internal.Objects2, checks.Objects2 with a method called checkParameter, and Unit types from P3, core or base. Because the helper has a different name in almost every file, a reader cannot tell that these are all the same Kotlin runtime intrinsics.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it. The parameter-name strings stay exactly as they are, and so does the primitive comparison of limit. I am not replacing the calls with java.util.Objects, because that would change the null-check semantics and the exception message.

The other files need the same treatment, including swapping their Unit references to kotlin.Unit. After that, the stale alias imports should be removed and the remaining callers checked. A test should confirm two things. First, passing null for uri or name still throws and the message names the parameter. Second, equals still treats attachments that match on every field as equal, and treats attachments that differ in limit or field as unequal.